The style menu listener for the beauty feed no longer compiles, because the APIs it calls have been renamed. The feed view model, the fragment's editor opener, the application's remote URL config, ShareActivity.start and the ClickShareStyleMenuItem event all use new names now. The listener needs to use the current names and keep its behaviour: delete, edit, share with a fallback base URL, and URL copy tracking. It also needs to be reachable from elsewhere in the module instead of being file-private, so other code can use it.

The listener wraps a StyleMenuDialogFragment, the BeautyFeedFragment that owns it, and a BaseStyle. Today it calls beautyFeedViewModel.removeStyle on delete and openStyleEditorFor on edit. For sharing, it reads webShareLandingUrl from application.appConfig and falls back to a fixed default when that is null. It appends "/styles/{id}" to the base URL and hands the link, share URL, image, condensed description and style id to ShareActivity.start. It also tracks ClickShareStyleMenuItem with a type of "share" or "url_copy". Elsewhere in the project these APIs were renamed, so every one of these calls now points at something that no longer exists.

The fix is to follow the renames and change nothing else. Delete goes through deleteStyle and edit through openStyleEditor. The landing URL now lives under application.remoteUrls. ShareActivity.start takes webUrl, mobileShareUrl and itemId. The tracking event's field is now item. Other callers, such as StyleMenuCallback and TrendingHashtagFeedFragment, have already moved to the same ShareActivity and ClickShareStyleMenuItem names. Adding shims under the old names is possible, but it would keep two vocabularies alive. I am also widening the class from private to internal, because code elsewhere in the module probably needs to build it. That still needs a check at the call site.

Some things must stay exactly as they are. The share URL still falls back to the default when either remoteUrls or its webShareLandingUrl is null, and for id 42 it still ends in "/styles/42". A null description still becomes IdUtils.empty(). onDeleted still ignores its styleId argument and uses style.id, which is worth keeping in mind but is not part of this change. Tests should pin down the share URL with and without a configured base, the arguments passed to ShareActivity.start, and the "share" and "url_copy" values on the tracked event.